Writing TIFF images whose samples are narrower than a byte (for example 4-bit pixels) produces corrupted pixel data: samples are repeated or shifted, and some non-power-of-two values get a bit width one larger than needed. The written pixels should match the source exactly.

Two faults in TiffPixelWriter combine here. The helper that computes a ceiling log2 doubles its value in a loop, incrementing log2 each time, and then returns log2 + 1 whenever ceiling does not equal value. The loop probably already stops at the first power of two that is not below value, so log2 is already the ceiling and the extra increment overcounts for every value that is not a power of two. I should confirm the loop condition, then return log2 directly.

In the packing loop, sourceBufferPos is advanced by bitsPerSample only inside the branch that flushes packed bytes. Every sample that does not trigger a flush reads from the same source position, so the output repeats samples. I am moving the increment out of the flush block so it runs once per sample whether or not a flush happens. A test should round-trip sub-byte data, such as 5 pixels at 4 bits, and check that each sample lands in order. It should also check the log2 helper on exact powers of two and on values between them.